Resource paths, command IDs and some GUI sizes are written out as string and number literals in many classes. The about dialog and the splash screen each hard-code the same splash picture path. Each of these values should be defined once and shared, so that moving a resource or renaming a command means one edit, not a search through the code.

At present AboutDialog builds its splash Image from the literal "resources/splash/dbanalyzer_splash.jpg". SplashScreen2 repeats that string. The action classes pass icon paths such as "resources/icons/save.gif", and each of them writes its command id twice, once in setId and once in setActionDefinitionId. GuiConstants already exists and is already used for image loading, so it is the natural home for the path constants. I'll add PICTURE_SPLASH and the ICON_* names there, and put the command ids in ICommandIds in the plugin package.

Each constant's value has to match the old literal exactly. I'll keep passing the path straight to new Image(display, ...) so it is still resolved against the working directory, the same as before. Whether loading it through the classpath would be better is a separate question I'm leaving alone here. A test should check that PICTURE_SPLASH resolves to an existing file. It should also check that every id in ICommandIds still matches the command ids declared in the plugin configuration, which needs a look because keybindings depend on them.